When a page in the in-app web view links to an app with an "intent://" link, nothing useful happens. The target app does not open, and the user often just sees the "该应用未安装" toast even when the app is installed. The same links opened from the app's own URL handling fail the same way. These links should open the named app with the right data. A "?#"/"&#" link to an app that is not installed should show the toast instead of crashing.

In AgentWebActivity's URL override, "intent://" links fall into the same branch as download, ".apk" and "tg:" links. That branch builds a plain ACTION_VIEW intent from Uri.parse(url). An intent link is not a viewable URI. The real scheme and the target package come after "#Intent;", so nothing resolves for "intent://…", and the only result is the not-installed toast. The fix is to parse these links with Intent.parseUri and URI_INTENT_SCHEME instead. I also add CATEGORY_BROWSABLE and clear component and selector. That keeps a page-supplied link to the same reach a browser would give it, while still keeping the package. parseUri can throw URISyntaxException, so that exception gets its own catch that shows the same toast. The other link kinds keep the plain VIEW intent. Separately, the "?#"/"&#" branch calls startActivity with no guard at all, so an uninstalled target crashes; it gets the same ActivityNotFoundException toast. UrlHandler.openInSystemBrowser needs the identical intent-link handling, because it has the same ACTION_VIEW problem. There the existing catch on Exception already covers a parse failure.

Tests should drive the web view client's shouldOverrideUrlLoading with an intent link naming a scheme and package. They should check that the started activity carries that package and the rebuilt "chat://…" data string. Then, with activity checking turned on, following a "&#" link to a missing app should produce the "该应用未安装" toast. A matching check through UrlHandler.openUrl confirms the package and data there too.